In CaricatureEffect, the local that holds the "radius" parameter is named `orR`, which is unclear and does not match the parameter it reads. Rename it to match the parameter so readers can follow what is passed to the native call, with no change in behaviour.

The method reads three NumberParameter values from parameterValues, namely "x", "y" and "radius", and turns each into an int. The first two go into locals named `x` and `y`. The radius goes into `orR`, a name whose meaning is unclear. That value is then passed as an argument in the native call, together with width and height (each passed twice), `true`, and a fresh taskIDProvider.start() result. Naming the local `radius` makes the argument list easy to check against the parameter keys. The comment already talks about x, y and radius, so the new name lines up with it too.

This is only a rename. The read, the int conversion and the argument position stay as they are, so the native side gets exactly the same value. The only other place that has to change is the one use of `orR` inside the call. A test does not need new behaviour. Running the existing effect output to confirm it is unchanged is enough.